The generated presentation output for values backed by a database query, or by a context table column, has an extra text fragment after the unit tag and before the closing element. This clutters and probably corrupts the XML. These entries should close cleanly, the same way the other value kinds do.

In the presentation generator, the database-query branch calls writeDatabaseQueryCodeValue and then writeUnitTag. The context-table-column branch calls writeContextTableColumnCodeValue and then writeUnitTag. After that, each branch appends TEXT_89 before it writes TEXT_2, the indent and the closing markup. That TEXT_89 append is the stray output. It probably matches the literal ";" that the library descriptor generator appends after writeUnit in its own two code-unit writers. That generator also has a "// arguments and values" comment inside TEXT_682, and I am cleaning up both places together.

I will drop only the TEXT_89 append in these two branches. I won't touch the constant itself, because other parts of the template may still use it, and that needs a look before anything else is removed. Everything from TEXT_2 onward stays the same, so indentation and the closing tags don't change.

A test should generate output for both value kinds, with and without a unit. It should check that nothing but whitespace sits between the unit tag and the closing element, and that the result parses as XML.